On the lists screen, two dialogs do nothing when OK is pressed. Renaming a list throws away the name the user typed. Searching ignores the text that was entered. Renaming should save the new name and show it straight away. Search should narrow the visible lists to those whose name contains the text, and tapping a result must open that list. An empty search should bring back every list.

Both positive-button handlers in this activity have empty onClick bodies, and the comments above them admit that nothing is done yet. For rename, I plan to build a TableDO from itsid and the typed text, then save it with db.updatetables. I also put it into new1 at position and call notifyDataSetChanged on the adapter, name. Updating the adapter's list in place is cheaper than reloading from the database, and it keeps the row exactly where it was. I still need to confirm that the TableDO constructor takes the id and name in that order.

For search, the obvious route is to build a separate filtered list. But taps resolve positions against new1, the adapter's own list, so a second list would make positions point at the wrong entries. Instead I clear new1 and refill it from db.getAlltables(), keeping each table whose getTabletype contains the text. An empty string matches every name, which handles the reset case. The ParseException is caught as it is elsewhere. The tests should pin down that a renamed list is stored and displayed, that search shows only the matching lists, that tapping a result opens that list's works, and that an empty search restores every list in its original order.